The SIP manager and the main activity carry small lint-style warts: a local that only shadows a property, a fixed private value that is not a compile-time constant, a redundant re-trim of the dialled number, fully qualified Toast calls and a needless string template. Tidy these without changing behaviour.

In configureForAllNetworks, `val core = core` just shadows the property and buys nothing, so I drop it and let the body use the property directly. EARLY_MEDIA_MUTE_MS is a private val holding a literal 540L inside an object, so it can be `const val`. In the call path, the fallback display name recomputes `number.trim()` even though `dest` has already been built from the input and handed to interpretUrl. Using `dest` keeps one source of truth, and the redundant parentheses go too. I still need to check how `dest` is derived: if it is exactly the trimmed number, nothing visible changes; if it gains anything extra, the no-username label changes with it. The comment about showing the trimmed input should still hold.

In MainActivity, the tunnel-error toast can use a plain Toast import instead of the fully qualified name. The shield symbol can sit directly in the template rather than inside a nested `${"..."}`. Neither should change behaviour. A test should pin the display name for an address without a username.